The confetti code selects its animation by bare integers 1–7 for exclusive gift types, and nobody can tell which number means which effect. Replace these magic numbers with named, self-explanatory references so the code reads clearly and the behaviour stays exactly the same.

In `MyCommonConfetti.start`, the `when` maps type 3 to `centerBurst`, 1 and 2 to `topRain`, 4 to `sideCannons`, 5 to `timedCenterBurst` and 6 to `fadingTopRain`. Any other value starts nothing. The same integers appear in `CachedConfettoGenerator.confettoFor`, in the `?: 2` fallbacks in `GiftFragment` and `GiftSenderActivity`, and in the `== 7` Lottie checks there. The numbers describe the server's exclusive-gift type. So the names belong with `ExclusiveData` in the api gifts struct package, not in a local enum in the app's confetti code. I'll import it and use `TYPE_APPEAR`, `TYPE_FALL_ROTATE`, `TYPE_FALL`, `TYPE_FROM_SIDE`, `TYPE_APPEAR_MOVE`, `TYPE_FALL_BOUNCE` and `TYPE_LOTTIE`.

This is purely a rename, so every constant must hold the integer it replaces. Type 7 must still hit no branch in `start`. The comments that mention "type 7" and "falls back to 2" should be reworded to use the names. A test should check each constant's value and confirm that `start` dispatches each type to the same method as before.